The train list screen's layout has been renamed from activity_trip_train2 to fragment_train_list, and the shared toolbar include has been renamed as well. The TripTrainListBinding class still points at the old layout id and the old toolbar binding type, so it no longer matches the resources and the project stops building. TripTrainListBinding needs to inflate and bind the renamed layout and expose its toolbar through the binding for the renamed include, the same as the other screens moved in this rename (invoice, distribution address, organizational).

At present TripTrainListBinding declares its toolbar field and constructor parameter as LayoutToolbarBinding. Its bind and both inflate overloads pass R.layout.activity_trip_train2. The binding for an include is named after the included layout, and that layout has been renamed, so its binding is now ToolbarBinding. The train list layout itself is now fragment_train_list. Both references are stale, and the compiler will reject them once the old resource and class are gone.

I could try to keep the old names alive with an alias layout or a leftover LayoutToolbarBinding type. That would leave two names for one thing, while the sibling bindings (AddInvoiceBinding, AddDistributionAddressBinding, DistributionAddressListBinding2, OrganizationalBinding) are moving to ToolbarBinding, and all but OrganizationalBinding to new layout ids as well. So I'll follow them and change the field type, the constructor parameter, and the three layout ids in bind and inflate. The cast in bind only holds for a view inflated from fragment_train_list. Any code that still passes a view from the old layout, or keeps binding.toolbar in a LayoutToolbarBinding variable, has to be updated.

The protected constructor's signature changes, so the concrete subclass that calls it, probably a generated Impl class, must pass a ToolbarBinding. The activity or fragment that inflates this screen needs a look too: if it moves to being a fragment, it should inflate through this class rather than refer to the old layout id directly. A test should inflate TripTrainListBinding and check that toolbar is a non-null ToolbarBinding. It should also check that bind on a view from fragment_train_list returns a TripTrainListBinding without a cast failure, and that viewModel can still be set.